Screens that show lists in a RecyclerView backed by a ListAdapter, or pages in a ViewPager2, each repeat the same glue code: casting the adapter to submit a list, setting the pager adapter, and moving to a page. The core view helpers should offer short, reusable calls for these, so feature code stays small and consistent.

The core view extensions file already holds small helpers such as nullableSrc and setAlphaEnabled, but it has nothing for RecyclerView or ViewPager2. Callers that hold only a RecyclerView have to cast its adapter to ListAdapter before calling submitList. I want a generic updateList that does a safe cast and forwards the list and an optional commit callback. Because of type erasure the cast to ListAdapter<T, *> is unchecked, so I suppress that warning. If the element type is wrong, the failure probably only shows up later, inside the adapter's diffing. When the adapter is missing or is not a ListAdapter, the call does nothing instead of crashing. A null list passes straight to submitList, which clears the list.

For ViewPager2 I add thin wrappers that set the adapter and call setCurrentItem with an explicit smoothScroll flag. That way all three can be driven the same way from wherever the other changed files use them. Those files are probably binding or view-state code, and I still need to check them. The core module now needs recyclerview and viewpager2 as dependencies, so I need to check its build file. Tests should cover four cases:
- updateList submits the list to a ListAdapter and runs the callback.
- updateList is a no-op when the adapter is null or not a ListAdapter.
- A null list empties the adapter.
- currentPage moves the pager to the requested item.